The new home screen is still wired to the old home plumbing. It has its own nav host and bottom bar, takes an older handle to the app component, and opens on a start route that is separate from the real navigation graph. The rest of the app has moved to the shared route definitions, the shared navigation graph and the new bottom bar. Point the new home activity at these so that its first selected tab, bottom-bar visibility and screens stay in step with the graph everything else uses.

Today NewHomeActivity injects itself with AppComponentHolder.requireIoc. It seeds selectedRoute from HomeDestination.Start.route, renders HomeBottomBar in the Scaffold's bottomBar, and hands viewModelFactory, navController, the padding and the status-bar callback to HomeNavHost. Meanwhile the Navigation composable builds a nested graph whose start is AppRoute.DashboardRoute, which lands on DashboardHomeRoute. Routes there are now read as plain route properties instead of route() calls, and paths are built with AppRoute.resolvePath. The theme and the savings widget now read AppComponentHolder.component. So this activity is the one leftover using the old names.

The fix is to move the activity onto the same pieces. Injection should use AppComponentHolder.component. selectedRoute should start at AppRoute.DashboardRoute.DashboardHomeRoute.route, which is the route the graph lands on first, so the highlighted tab matches the first screen. The bottom bar should be NewHomeBottomBar. The content should be Navigation. Navigation takes featureFlipper instead of viewModelFactory, so the activity probably needs an injected featureFlipper field; I still need to check that HomeComponentFactory actually provides it. I could keep HomeNavHost and route it through the new AppRoute, but that would leave two graphs that drift apart. I'll also bring the KDoc and inline comments in line with the new names.

Edge cases: Navigation writes barVisibility on every composition, so hiding the bar on the configuration and main-account screens depends on that shared MutableState still being passed through. Injection must stay before super.onCreate. A test should launch the activity and check three things: the dashboard home tab is selected first, the bar hides on configuration, and ROP-to-future navigation keeps the accountId.